The event details screen crashes when the server returns a response with no parsable body. This happens both when loading an event and when posting a comment. Instead of crashing, the screen should show the generic request-failure message.

Reloading the details also stacks up duplicate page-change listeners on the image slider, which makes the page dots misbehave. The slider should keep a single listener however many times the event is shown.

The end date also goes through a pointless string concatenation, which can be tidied up.

Both Retrofit callbacks here read response.body() without checking it. In the comment-posting callback, the success check is response.code() == 200 followed directly by response.body().getStatusCode() == 200. The else branch calls response.body().getStatusText() unconditionally. When the HTTP call fails or the body cannot be deserialized, body() is null and both paths throw. The event-loading callback has the same problem: it tests getStatusCode() against 400, 401, 500 and 404 on a body that may be null.

My fix is to guard null explicitly rather than wrap everything in a try/catch. In the comment callback I add body() != null to the success condition. The else branch then uses getStatusText() when a body exists and falls back to the request_failure_msg string when it doesn't. In the load callback I add a null branch ahead of the status-code chain that shows the same failure message. That way, a real body with any other code still reaches showEventDetails as it does today.

In showEventDetails, each call builds a new adapter and then adds another OnPageChangeListener to vpSlider. Since the method can run again on reload, the old listeners pile up and all of them update the dots. I call clearOnPageChangeListeners() just before adding the listener, assuming nothing else on this screen registers one on vpSlider; that is worth checking. Separately, I drop the redundant "" + around formatDate for the end date.

A test should feed each callback a null body and assert the failure alert is shown without a crash. It should call showEventDetails twice and confirm only one listener remains. It should also check that a 200 body still appends the comment locally.